The PDF viewer pane has several small bugs to fix together. Tearing the pane down leaves the split-pane divider's drop handler attached. `addPdfActionListener` returns false even when it registers the listener. Cancelling thumbnail rendering may not stop the background thread. Painting a page before its image exists can fail. Saving the displayed page as PNG or JPEG fails silently when something goes wrong. When the requested page is past the end, the page field shows a zero-based number. Each of these should behave as a user or caller would expect.

When the split pane uses a `BasicSplitPaneUI`, the pane attaches an anonymous `MouseAdapter` to the divider. Its `mouseReleased` refits the page after a drop. The matching cleanup calls `removeComponentListener(posListener)` on the divider. That is the wrong kind of listener and the wrong object, so the mouse adapter never comes off. The pane stays reachable from the divider and keeps refitting after it should be gone. I'll keep the adapter in a field when I register it and call `removeMouseListener` with that same reference. Building a new adapter at removal time would not work, because the removal has to find the instance that was added. If cleanup can run before setup, the field is null; Swing's listener removal probably ignores null, but I want to check that path.

`addPdfActionListener` checks `contains`, adds the listener, then always falls through to `return false`. A caller can't tell whether registration happened. Returning the result of `pdfActionListeners.add` in the not-present branch fixes that. A duplicate still returns false, which matches the documented boolean contract.

The thumbnail `RenderThread` keeps a plain `cancelled` boolean that another thread sets and the render loop reads. Without visibility guarantees, the loop may never see the change and keeps rendering after cancellation. Marking the field `volatile` is enough here. It is a single flag with no compound update, so a lock or `AtomicBoolean` would add nothing.

The page painting code returns early when `page` is null, but then goes on to use its width and height with `image`. `image` can still be null while rendering is pending, so I'll include it in the early return. A paint before the image is ready then draws nothing instead of throwing.

In the single-page PNG and JPEG export paths (the branches before `ouputMode==101`), any `Throwable` from `AtPdfConverter.saveAsPNG`/`saveAsJPEG` is only passed to `AtDebug.debug`. The user thinks the file was written. I'll keep the logging and also show an error dialog with the throwable's message, parented on `parentPane` and titled with the localized "Error" text from `AtCommonResource.MESSAGE_RESOURCE`. I need to confirm that key exists in the resource bundle. `t.getMessage()` can be null for some exceptions, which would give an empty dialog; that is acceptable for now but worth noting. I'll also update the comment that says failures are only logged. The multi-page export branches probably deserve the same treatment, but that needs a separate look.

When the requested index is at or past `pages.length`, the code clamps `pageToShowIndex` to the last zero-based index and writes that index straight into the page field. The user sees one less than the real last page. Passing `pageToShowIndex + 1` matches the one-based numbering the field presumably uses elsewhere. The negative branch clamps to 0 but does not update the field; I'll leave that as is.

Tests should check these points. After teardown, the divider no longer holds the pane's mouse listener. `addPdfActionListener` returns true for a new listener and false for a duplicate. Painting with a page but no image does not throw. A failed single-page save triggers the error dialog. Requesting a page beyond the document sets the field to the page count.